On the Alipay real-name screen, once the ID number is filled in and the user grants the phone-state permission, nothing happens. The user has to tap again before the face check starts. Granting the permission should continue straight into the face check and show its answer, so that real-name verification through Alipay doesn't stall right after the permission prompt.

The Alipay real-name screen asks for READ_PHONE_STATE before it starts the face check. My reading is that AlipayActivity's permission callback probably doesn't resume the flow for the request it made. It may ignore the request code, or it may only start the check when the permission was already held at tap time. That still needs a look in the activity. The fix belongs in the callback: when the result for that request comes back granted, it should run the same face-check start the button uses. I'd rather reuse that path than copy it, so both entries behave alike. A denied result should keep its current behaviour, which I'll leave as it is.

In RealNameTest I'll open AlipayActivity through the existing filledIn helper with ID_NUMBER. Then I'll deliver onRequestPermissionsResult with request code 5, READ_PHONE_STATE and PERMISSION_GRANTED. The test waits through TestBackend.await until the latest toast contains "resultStatus":"4000", which shows the face check actually ran and answered. That needs the PackageManager and AlipayActivity imports in the test.